The confirmation screen for adding rides to a ride ticket crashes when it opens without a subscription argument. The line that labels who the ticket is for should not crash in that case. It should fall back to the child cost text, so the screen still renders.

In `ConfirmAddNumberRideticketFragment`, every other read of `subTicker` in this setup code goes through safe calls, for example the geofence name lookup. The `tvObjectUsed` label is the exception: it uses `subTicker!!`, so a missing subscription argument throws before the screen is drawn. The comment beside it even admits this. The label already shows `str_child_cost` for any ticket type other than "ADULT", including a null `ticketData`. So the simplest consistent fix is to turn `!!` into `?.`. A null subscription then compares unequal to "ADULT" and lands in the same child branch. I'm not adding a separate empty or placeholder label, because the screen already treats unknown ticket types this way. I'll rewrite the comment to say this.

A test should open the fragment with no subscription argument and check that it does not crash and that `tvObjectUsed` shows the child cost string. It should also check that an "ADULT" ticket still shows `str_cost_adult_sub_ticket`.